The D-pad seek handler takes a SheetState and relies on two calls with unclear names, c() and a(), to decide whether it may seek forward or backward. The actual seek is hidden behind an opaque launch helper and an opaque block. This makes it hard to see what a key press does, and it ties the handler to one state type. The handler should work with any scrollable state and use clearly named "can scroll" checks and a plain coroutine launch. The key handling and the true/false consume results must stay exactly as they are.

Today the handler maps the key code through Key_androidKt.Key. Key y71.d produces +seekAmount and key y71.c produces -seekAmount. Each is dropped to null when playerState.c() or playerState.a() returns false. Any other key yields null. When a value survives, it calls u24.F(scope, null, null, new ec1(playerState, floatValue, null, 1), 3) and returns true, so the key is consumed before the seek finishes. Otherwise it returns false. From how they are used, c() and a() act as "can go forward" and "can go backward", and the ec1 block seeks by the value. None of that is visible from the names, and the field is typed as SheetState.

I'm retyping the field and the constructor parameter as ScrollableState. The two guards become getCanScrollForward() and getCanScrollBackward(). The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm passing an explicitly named block, ScrollByBlock, that calls animateScrollBy(value). The null/null arguments and the 3 mask on u24.F probably mean "use defaults", and the explicit context and start express that directly. I'm keeping one small named block rather than an inline lambda so the launched work is easy to find. The direction mapping, the sign of the amount, and the early true return all stay unchanged.

The constructor signature changes, so every place that builds this handler needs a look to make sure it passes a ScrollableState. Tests should pin down four cases. Key d with forward scroll allowed launches a scroll by +seekAmount and returns true. Key c with backward scroll allowed uses -seekAmount and returns true. When scrolling is blocked in that direction, the handler returns false and launches nothing. Unrelated keys return false.